Block updates across the mod are written with bare numeric flags such as 3, and 35 in places. Readers have to recall what each bit means, and a wrong number is easy to miss in review. Every setBlock call in the pickle jar block entity, and in the mod's other blocks, should say by name which updates it sends. Behaviour must not change.

The pickle jar block entity calls setBlock twice. One call comes when fermenting finishes and switches FERMENTING off and DONE on. The other comes when fermenting starts and closes the jar, setting FERMENTING on and DONE off. Both pass the literal 3. That value is Block.UPDATE_ALL, which combines the neighbour update and the client sync. Swapping in the named constant keeps both calls exactly as they are while making the intent clear. I need to import Block, because this file only imports BlockState and Block is not referenced here today.

I'm not inventing local constants or a helper, because vanilla already names these flags and other code will recognise them. The same cleanup is going into CornBlock, HorizontalScrollBlock, BowlStackBlockEntity, FreezerBlock and the wall text render test. The freezer's 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS, which is the same value. Since nothing behaves differently, the existing tests that drive the jar's OPEN state through setBlock should keep passing with only their flag literals renamed. Any remaining bare flag literals in the rest of the project probably still need a look.